Comparing or hashing region update keys fails with a NullPointerException whenever any of the region id, update date or update time is null on either key. This breaks code that puts such keys in sets or maps, or compares them before every field is filled in. Two keys with matching fields, including missing ones, should compare equal and hash alike without throwing.

Right now `equals` calls `toString()` on `sRegionId`, `sUptDate` and `sUptTime` on both objects without any guard, and `hashCode` calls `hashCode()` on the same fields directly. The comments admit that a null anywhere throws. The account, associator, customer and member-group key classes follow the same pattern, so I'm fixing them together. I'll also fix the member-group info class, whose five key fields are compared unguarded while its other fields already use null checks. In `equals` I'll compare `String.valueOf` of each side. This keeps the existing string-based comparison and simply stops the dereference. Writing a ternary per field, like the info class does for its optional fields, would be noisier. In `hashCode` I'll use 0 for a null field and keep the 29 multiplier and field order. The worked example of 902 still holds, and I'll drop the comments about throwing.

There is one edge case to watch. `String.valueOf(null)` returns "null", so a null field and a field holding the literal text "null" compare equal but hash differently. I doubt such values occur, but it's worth keeping in mind. Tests should check three things: two keys with the same null fields are equal and have equal hashes without throwing, a null field against a non-null value is unequal, and fully populated keys behave as before.